The start screen's agreement dialog has two links in its text, 《用户协议》 and 《隐私协议》, but nothing checks that tapping them works. Tapping each link should open the in-app web page with the right address and the right page title, and should leave the start screen open underneath. Without a check, a broken span, a wrong URL or a wrong title would reach users unnoticed, even though they have to read these terms before agreeing.

The test class already covers agreeing to and refusing the dialog: after a refusal, for example, the start activity is finishing and nothing follows it. No case covers the links inside the dialog's text. That text sits in the TextView R.id.tv as a Spanned with ClickableSpans, so the check can go straight through the spans. Locating pixels and faking a tap on the link would be more fragile. For each label, I find it with indexOf, step one character into it so the position falls inside the span rather than on its edge, take the ClickableSpan there and call onClick with the TextView. That runs the same handler a real tap would.

After each click, AppHost.next(start) should give me the started activity. It has to be WebViewActivity, with the "url" extra equal to Constant.URL_REGISTER_USE or Constant.URL_PRIVATE and the "title" extra equal to 阿拉公证用户使用协议 or 阿拉公证用户隐私协议. Driving the two links from a small table keeps them symmetric. It also shows whether the two links are swapped. Last, I assert that start is not finishing, because opening the terms must not close the start screen. For that I add imports for assertFalse, Spanned, ClickableSpan, TextView, R, WebViewActivity and Constant.